The video player tests are flaky, especially on a loaded machine. A tap on a show title, an episode chip or a settings link sometimes has no effect. This happens when the page is still scrolling into place, or when the home screen's fresh data replaces its cached copy and the week table resets to today. The settings test can also record the wrong value for the direction-key option. A preference write left over from one test can also run into the next test. The tests should pass reliably no matter how busy the machine is.

Today the helper that opens a show waits for the home's "热乎の新番" heading. For "夏日谜题" it first clicks "周六" in the week table, then clicks the title once. It waits for the episode chip and clicks that once too, then waits for "选集播放". Every navigation step is a single performClick, and the test assumes the click landed. The settings walk does the same: it waits for each of "更多", "设置", "动漫设置" and "启用方向键" and clicks each once. After the direction-key click it waits for VIDEO_DIRECTION_KEY to become false.

A single click is lost in two ways. On a loaded machine the click can arrive while the list is still scrolling after performScrollTo, and the scroll gesture consumes it. For the week table there is a race: the home shows its cached data first, then the fresh copy, and that recomposition moves the table back to today. The earlier "周六" selection is thrown away and "夏日谜题" disappears from the screen. The direction-key row is a third problem. According to the new comment, the row stores the opposite of the switch it shows. So a retried tap that lands while the switch still reads on writes the value back. A plain "tap until the stored value is false" loop could therefore toggle back and forth.

I want each step to retry the tap until its visible effect appears, and not to trust one click. I'll add `exists` (any node with the text), a forgiving `tap` that wraps both the scroll and the click in runCatching, and `tapUntil`. `tapUntil` runs inside rule.waitUntil with a 20-second limit and taps only while the goal condition is still false. Goals are phrased as "the next screen exists": "选集播放" for episodes, the next settings label for each link, and the home heading being gone for the show title. For "夏日谜题" the condition itself taps "周六" again whenever the title is missing, which absorbs the reset to today. Wrapping the scroll in runCatching matters because a node may not sit in a scrollable parent. It also means a failed lookup during a transition doesn't throw out of waitUntil. The resume test's "第 1集" click gets the same treatment.

For the direction-key switch, the stop condition is the first toggleable node being off, checked with assert(isOff()) inside runCatching. That follows what the screen shows, not the stored key, so retries stop once the switch reads off. The existing wait on dataStore then still checks the stored value. The settings loop becomes pairs of (link, next label). The last link's target is "启用方向键", and the separate toggle step handles that row.

There is also cross-test leakage. A DataStore write started by one test can still be pending when the next test begins. Its writes queue behind the stale one while the main looper runs under Robolectric. An @After that performs an empty `dataStore.edit {}` off the main thread, through MangaStandIn.offMain, waits for the write queue to drain before the next test starts. I still need to confirm that offMain blocks until the block finishes and that it is reachable from the test source set. New imports are needed for After, edit, MangaStandIn, isToggleable, isOff and assert.

Edge cases. If the first toggleable node is not this row's switch, the stop condition is wrong, so I should check the settings screen's order. The 20-second cap on tapUntil matches the existing waits, so a genuinely broken screen still fails instead of hanging. The tests must keep asserting the real outcomes: the saved progress is resumed past ten seconds, the direction key is stored as false, and navigation arrives on each expected screen.